The chat bubble adapter in ChatFragment is hard to read and easy to get wrong. The binding fields it uses have names that do not match the views they hold. senderLayout actually holds the receiver-side container, receiverMessage holds a date label, and senderDatetime holds a name label. Anyone changing the bubble code has to look up the binding's positional mapping to know which view they are touching. I want each field the fragment uses to be named for the side of the bubble and the role it plays, with exactly the same behaviour on screen.

Today the adapter's bind code in ChatFragment hides every bubble part first, then shows one side. For the load-more row it shows loadMoreButton. When message.isMine is true it shows senderLayout and loads the gender placeholder or the user's rounded avatar into senderThumbnail. It writes the name into leftText and the date into receiverMessage. If there is an image it shows receiverLayout and loads the picture into receiverThumbnail. Otherwise it shows rightLayout, puts the name in senderDatetime and the date in senderMessage, and shows rightImageFrame with the picture in senderAttachmentImage. Read literally, the names say the opposite of what happens: the sender branch fills a "receiver" message field with a date, and the other branch fills a "sender datetime" field with a name.

The cause is in ChatBubbleBaseBinding. Its constructor takes arguments by position, and the comment there admits that receiverLayout holds the receiverAttachmentImage argument and senderLayout holds the receiverLayout one. The field names do not match the arguments they receive. The code still works, but only by accident of position. That is why the fragment reads so strangely.

Two fixes suggest themselves. One is to reorder the constructor arguments or reassign them so that the existing field names become true. That would silently change which view each field points to, and with it what the fragment shows. The other is to rename the ids in the layout so the generated names come out differently, which spreads the change into the layout file and the positional bindings array. I prefer to keep every assignment exactly as it is and rename only the fields. Each new name should describe the side and the role: leftLayout, leftAvatar, leftDate, leftImageFrame and leftImage on one side, and rightText, rightDate and rightImage on the other. These sit alongside the names that were already honest: leftText, leftVideo, rightLayout, rightImageFrame and rightVideo. Because only names move, the view each reference points to stays the same. Once that is done, the comment explaining the mismatch in the base binding can go, and the comment in ChatBubbleBinding can be trimmed to say only that arguments pass by position.

In the fragment this is a mechanical substitution, but I have to keep pairs straight. The old receiverLayout becomes leftImageFrame, not leftLayout. The old senderLayout becomes leftLayout. The left image click listener stays on the frame and the right one stays on rightImage, as before. I keep the isMine branch showing the left-side views, since that is what it does now and this is not a behaviour change. Anything else in the project that reads the old field names will stop compiling, and each such place still needs a look and the same renaming.

The edge cases are the ones the bind code already handles. These include an empty userImageUrl or a default "/avatar/" URL combined with either gender value, and messages with an image, a video, both or neither. Messages with neither also matter because of recycling, since every section is hidden before one is shown again. The initial hide block must still hide leftLayout, leftImageFrame, leftVideo and rightLayout, just under their new names.

A test should pin down that nothing visible moves. For an own message, the left container is visible, the avatar holds the placeholder or rounded image, the name label shows message.name and the date label shows the formatted date. For another user's message, the right container shows the same pairing. In both cases the image frame appears only when imageUrl is non-empty, and tapping the image calls the same handler as before.